Pressing back while a login request is still waiting on the server does not stop it. When the response arrives the user is logged in and the main screen opens anyway. Backing out of login should cancel the pending login, leaving no user signed in and opening nothing.

Right now cancleResponseHandler maps each request type to a handler field and calls client.delete("delect", handler). That sends a new request to an unclear URL and never aborts the login already in flight. Types 11 and 14 both pick storeActionResponse, and a handler whose request has never run is still null. The client cancels by Context, not by handler, so I am switching every case from 1 to 15 to client.cancelRequests(context, true), using the context from setContext. Numbers outside 1 to 15 keep doing nothing. The cost is that any case also cancels every other request under that context. That seems acceptable for a screen being left, and I am updating the javadoc to say so. I still need to check that LoginActivity's back path actually calls this with the login type and that setContext is given the activity.

The test needs to pin the race down. It registers a user, types the credentials, and holds the server's monitor while it clicks login, idles briefly and presses back, so the response cannot land first. It then waits past the point the login would have finished. It asserts the current uid is empty and that no activity was started.